In the options screen's popup menu setup, the variable for the second menu item, the Home entry, has the unclear name item11. It should be renamed to say what it holds, so the code reads plainly alongside similar clarity renames elsewhere in the app.

Right now the popup-building code in ActivityAddOptions takes getItem(1) from the popup's menu and stores it in item11. It then builds a SpannableString from R.string.menu_home, colours it with R.color.smartpick, centres it, and sets it as that item's title. The name item11 says nothing about which entry it is. It also sits awkwardly next to item and s, s1. A reader has to trace the string resource to learn that it is the Home entry.

I'll rename it to itemHome, a name that matches the resource it displays. This is a pure rename: same index, same spans, same setTitle call, and popup.show() is untouched. I'm not renaming s1, which would widen the change for little gain. I'm also leaving the first item's variable alone. The variable is local, so nothing else needs to change. No behavioural test is needed beyond checking that the popup still shows a centred, coloured Home title.